By default, HYWebView lets HTTPS pages load any plain-HTTP subresource, scripts included. The default should stop plain-HTTP scripts from running on HTTPS pages. Plain-HTTP images and media should keep loading so existing pages don't lose content. Subclasses that need the old behaviour should still be able to get it.

Right now allowMixedContent() returns true unconditionally. That means the settings setup always calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. When it returns false, nothing is set and the mode is whatever the platform default happens to be, which can be stricter than we want. I'll flip the default to false. I'll also add an explicit else branch that sets MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode, passive HTTP content such as images and media still loads but HTTP scripts don't. I'm choosing it over NEVER_ALLOW because NEVER_ALLOW would probably break pages that embed HTTP images.

The method stays protected, so subclasses that truly need everything allowed can override it to return true and get ALWAYS_ALLOW as before. I still need to check whether any subclasses rely on the old default. A test should check both paths: the default view's settings report COMPATIBILITY_MODE, and an overriding subclass gets ALWAYS_ALLOW.